After resetting the countdown, or after it finishes, going to the home screen and coming back re-enables the Start button even though no time is set. Start should stay disabled until a new time is chosen. The beep and buzz sound players should also be freed once they finish playing.

onResume decides what to show from the `start` state. 1 means a countdown is running and 2 means it was stopped, cancelled or reset, and that state probably turns Start back on. The reset path cancels the timer and sets `start` to 2, and finishing leaves `start` untouched. So a pause and resume after either one brings Start back even though the display reads 00:00:00, and a tap only gives "Set Time First". I could add a check in onResume on whether a time is set, but keeping the state honest is simpler. Reset should put `start` at 0, finishing should set 0 too, and 0 should mean onResume leaves the screen as it is. Stop and cancellation by a new time still use 2.

While I'm in the finish code, each beep and buzz creates a MediaPlayer that is never released. I'll share one completion listener that releases the player. The test should then assert that Start stays disabled after pause and resume following a reset, and that tapping it still shows the toast.